Private mode is tracked in two places today. History recording asks one object whether browsing is private, while the tab switcher asks another. When the two disagree, a private tab can still have its visits written to history, or the tab switcher can show the wrong background and mode. I want one source of truth for private mode that every caller reads and toggles the same way. The tab switcher's backgrounds, adapter, mode button and mode-change flow must behave as they do now, while reading that shared state.

The tab switcher reads private mode in several places, all through `Switch2.getInstance().isPrivateMode()`. It uses it to choose between `privateBackground` and `defaultBackground`. It passes it once to the `TabSwitcherAdapter` constructor. It uses it to style the change-mode button in `updateChangeModeView`. It also uses it in the mode-change click path. In that path, if the user is leaving normal mode and `hasOpenTabs()` is false, it calls `togglePrivateMode()`, opens a private tab, then toggles back, and then reports the exit or entry event from the unchanged mode. History recording instead checks `IncognitoMode.getInstance().isEnabled()`. That split is the bug: two flags that can drift apart.

I'm consolidating on `Switch2` with neutral names, `isEnabled()` and `toggle()`, so that `FaviconRepository` and the tab switcher read the same object. I could keep `isPrivateMode` as a thin alias, but then two spellings live on. Renaming outright makes the compiler point at every remaining caller, including ones in files I haven't opened yet, which probably still need updating. The burn animation's listener callback is being renamed as part of the same rework, so the override here becomes `onAnimationFinished`. Its body stays as it is: stop, blacken the view, then switch.

The delicate spot is the toggle pair in the click handler. The two calls must still cancel out, so the following `isEnabled()` check sees the mode being left and reports `reportPrivateModeOff` or its counterpart correctly. The adapter still reads the flag only once, and I'm leaving that as is. Tests should cover several cases. After the no-tabs switch from normal mode, `isEnabled()` is unchanged and exactly one private tab has been opened. The background visibility and the mode button follow `isEnabled()`. `recordVisit` stores nothing while `Switch2` is enabled. The burn callback still runs the stop-then-switch sequence.